The bean classes for checkout, cart, order list and order detail each define their own product item with the same fields (product id, name, image, formatted price, quantity) and the same hand-written getters and setters. Checkout also repeats the payment-method and pickup-point shapes that other beans already model. This copy-paste makes the models drift apart and keeps shared UI code from treating a product, payment method or pickup point the same way wherever it appears. I want these nested types to reuse the existing shared definitions while keeping their extra fields and current JSON parsing.

Inside CheckoutBean there are four nested classes that restate data other beans already describe. The top-level ProductsBean and the inner ProductsBean (the one that also carries seller_id) each declare product_id, name, image, price_format and quantity with their own accessors, plus their own option_label, type and, for the outer one, gifts and gift_promotion. PaymentMethodsBean declares code, title and icon before its own total_active and total_active_format. PickupsBean declares name, telephone, country_name, zone_name, city_name, county_name and address alongside pickup_id. The same five product fields are repeated in CartMultiBean, OrderBean and OrderDetailBean, so every screen that lists products receives an unrelated type.

The shared shapes already exist or are being consolidated: ProductDetailBean.Suite for the five common product fields, RechargeListBean.PaymentMethodsBean for code, title and icon, and OrderDetailBean.PickupBean for the pickup contact and address fields. I plan to have each CheckoutBean nested class extend the matching one and keep only what is specific to it. That gives callers one common supertype, which lets adapters or helpers accept a Suite or PickupBean instead of each concrete bean.

I prefer inheritance to composition here because the JSON is flat. Wrapping a Suite in a field would need a nested object in the payload or a custom deserializer, while a subclass keeps the same field names at the same level. The public getters and setters stay callable on the subclasses because they are inherited, so existing call sites like getName() or getQuantity() should still compile.

The main edge case is field duplication. If a subclass still declared, for example, name while its parent also has name, Gson would probably refuse to parse it because two fields map to one JSON key. So the duplicate private fields have to go, not just the accessors. That also means I must check each parent carefully. PickupBean must not already declare pickup_id. RechargeListBean.PaymentMethodsBean must not declare total_active. Suite must not carry option_label, type or seller_id. It is also worth checking that each parent's field types match: product_id and quantity are ints, price_format is a String. Otherwise a server value that parsed before could start failing. If any parent implements Serializable or Parcelable, or expects a particular constructor, the subclasses need to stay compatible with that.

The sibling beans follow the same pattern. CartMultiBean.ProductsBean and OrderDetailBean.OrderProductsBean keep implementing MultiItemEntity while extending Suite, and OrderBean's OrderProductsBean drops its copies too. Since CartMultiBean's nested SuitesBean is going away, whatever referenced it needs to switch to ProductDetailBean.Suite. I should search the project for any uses of the removed nested types, and for any place that relied on these beans being exact, unrelated classes, such as instanceof checks or adapter type parameters.

A test should deserialize representative checkout JSON containing products with gifts, store-grouped products with seller_id, payment methods with total_active, and pickups with pickup_id. It should assert that both inherited and own fields are populated and that parsing throws no duplicate-field error. Similar round-trips for cart, order list and order detail payloads would confirm that product_id, name, image, price_format and quantity still come through.